Several names in the app are misspelled or awkward, and they spread through every file that calls them. Examples are UserInfoModel's getStartHttpRespon/setStartHttpRespon, AppConst's getGetWebViewUserAgent and the various "Boolen" accessors, plus leftovers like a needless toString() on an already-built JSON string. They make the code harder to search and read. The names should be corrected across the project with no change in behaviour. Stored preferences, request field names and the JSON sent to the server must stay exactly as they are.

In this file, getStartRet reads the cached start answer through UserInfoModel.getStartHttpRespon, and storeStartRet writes it through setStartHttpRespon. The device map fills "uaWebView" from AppConst.getGetWebViewUserAgent. getRequestBody calls toString() on the result of Gson().toJson(map), which is already a String, so that call does nothing. The problem is only naming and noise. The misspellings spread to every call site.

I'm renaming the accessors themselves, not adding correctly spelled aliases. Keeping both names would leave two spellings for one value, and the misspelled one would keep getting used. The one thing to protect is persisted data. The preference key KEY_START_RESPONSE keeps its value "startHttpRespon", so a start answer stored by an older install is still found after the update. The map key "uaWebView" and the JSON field names also stay the same, because the server depends on them. Dropping toString() in getRequestBody doesn't change the bytes in the body.

Other code has to move with these names. That includes UserInfoModel, AppConst (its accessors, the notification and trigger-source constants, and the PERMISSIONURL enum), and the Java callers that go through AppConst.INSTANCE, such as AppRunningStatusCallbacks. Any remaining references elsewhere in the project still need a search. Java callers of the renamed enum and constants would probably fail to compile if missed. For tests, I want one that stores a start answer and reads it back through getStartRet, and ideally one showing that a value stored under the old "startHttpRespon" key is still read. I also want a check that getRequestBody still produces the same JSON for a map with numbers.